Saving a new entity whose auto-increment key is still 0 does not add a fresh row. Every such entity is written under key 0 and replaces the previous one, so new rows like reservations are lost. Unsaved entities should get their own new keys, while entities with a set key still replace the row with that key.

Right now insertAll builds a ContentValues from every field that columns() returns, primary key included, and then replaces the row with the same key. A freshly built entity with an auto-increment key has that field at its default 0. So 0 is written explicitly, SQLite never assigns a new key, and a second unsaved entity overwrites the first under key 0. The fix is to skip the key field when its PrimaryKey annotation has autoIncrement set and the value is 0. SQLite then picks the next rowid. I compare through Number.longValue() so int and long keys both work. A non-zero key still goes in and replaces as before, and non-auto-increment keys are unchanged.

The catch is that a key of exactly 0 can no longer be stored on purpose. That seems acceptable for auto-increment columns. The cast assumes such keys are numeric, which is probably how they are declared, but that is worth checking. A test should insert two Reservation entities with key 0 and expect keys 1 and 2. It should then insert one with key 1 and confirm it replaces row 1 (requestTime 300) while the row count stays at 2.